Autocomplete suggestions in the search result list show up as the user types, but tapping one does nothing. The user cannot pick a suggestion, and the screen has no way to find out which one was chosen, so it cannot act on it. Tapping a suggestion should select that result, and the screen should be able to observe the selection. The existing test, which checks that typed text shows its suggestions and that clearing shows none, should also confirm that a tapped suggestion becomes the selected result.

Right now AutocompleteResultAdapter binds each item's title and subtitle into android's simple_list_item_2 layout, and that is all it does. Its Holder is a static nested class with no click listener, and SearchResultListViewModel builds the adapter with no arguments. So nothing reports which item was tapped. The view model only exposes activeAdapter and errorViewSwitcherIndex, which means even a screen that wanted the pick has nothing to observe.

I'll give the adapter a callback of type (AutocompleteResult) -> Unit. Holder becomes an inner class so bind can set a click listener on itemView that calls the callback with the bound item. The view model builds the adapter with a lambda that writes into a private MutableLiveData and exposes it as a read-only selectedResult. That matches how activeAdapter is already exposed. An alternative would be to let the screen reach into the adapter, but the adapter lives in the view model, so the selection should come out through LiveData like the rest of its state. The listener is set inside bind, so a recycled holder always reports the item it currently shows, not an earlier one.

For the test, I extend the autocomplete test in SearchViewModelsTest. After "bratislava ca" gives "Bratislava Castle", I take the active adapter, create and bind a view holder at position 0 on a FrameLayout parent, call performClick on its itemView, and check that selectedResult's title is "Bratislava Castle". I'll rename the test so the name says results can be picked from. Whatever screen consumes selectedResult still needs a look.